The PPV section of the pay view is hard to read because of two poor local names. In `setPPVViews`, the `PayItemModel` parameter is called `displayPrice`, which is also the name of one of its fields. That produces confusing expressions like `displayPrice.displayPrice` and makes it look as if a price string is being passed to `showQrCode`. In the layout setup code, the PPV background layout and its params are named `bblayout` and `bbparams`, which say nothing about what they are. Give these meaningful names without changing any behaviour on screen or in payment.

Right now `setPPVViews` takes a whole `PayItemModel` but names it `displayPrice`. The body then reads `displayPrice.payPrice`, `displayPrice.displayPrice` and `displayPrice.expireDays`, and finally calls `showQrCode(displayPrice)`. The comment just above that call says the PPV item opens its own payment socket, just as a selected list item does. With the current name, that line reads as though a price value is handed to the QR code code, not the item itself. I'm naming the parameter `ppvItem`, which says what it is and removes the doubled `displayPrice.displayPrice`. In the layout sizing code, the view found by `R.id.bestv_ppv_bg_layout` sits in `bblayout` and `bbparams`. I'm renaming those to `ppvBgLayout` and `ppvBgParams` to match the resource id and the style of neighbours like `topParams` and `trangleParams`.

These are purely local renames. The parameter name is not part of the method's signature for callers, and the layout variables live only inside that method. So nothing outside this file has to change, and callers of `setPPVViews` stay as they are. I'm keeping `trangleLayout` as it is, even though the spelling is odd, because it mirrors `R.id.bestv_ppv_trangle_layout` and renaming it would drift from the resource. I'm not touching ids or layout XML because that would widen the change for no gain.

The main risk is missing a reference, which the compiler would catch. I also need to avoid a shadowing slip where a field shares the new name. I should check that no member called `ppvItem` exists in the class. A test should confirm that the PPV screen still shows the same title, prices, vip versus non-vip wording and expiry text. It should also confirm that `showQrCode` still receives the same item object.